The generated view model factories in the home and filter features are written against unclearly named types (c8.d_2, c8.h_2 and f9.a_2) instead of the dependency injection types the rest of the graph expects. HomeInjectorModule_ProvideSrpViewModelFactory is one of them. It should implement Dagger's Factory, take javax.inject.Provider inputs, and route the module's result through Dagger's Preconditions. It should do this the same way as its sibling feedback, filter and SRP filter factories. That way the component wiring can pass standard providers, and readers can follow what each factory depends on.

Today HomeInjectorModule_ProvideSrpViewModelFactory implements d_2<SrpViewModel> and keeps its two inputs, the ViewModelProvider.Factory and the HomeActivity target, as a_2 fields. The constructor and the static create method take those a_2 types as well. The static provideSrpViewModel asks the module for the view model and returns it through h_2.e. The roles of these types are readable from how they are used, but their names are unclear. Anything that builds this factory has to deal in a_2 rather than a standard Provider. The feedback, filter and SRP filter factories follow the same pattern with the same three imports, so the problem is not local to this class.

I want to swap the contract and helper types rather than wrap them in an adapter. An adapter from Provider to a_2 would leave the odd names in every factory signature and add a layer that does nothing. So the class implements Factory<SrpViewModel>, the fields and both the constructor and create parameters become Provider, and the return in provideSrpViewModel goes through Preconditions.e. The Javadoc still names h_2.e, so I update it too. It also asks that the SRP and feedback providers stay consistent, which is why I change the feedback, filter and SRP filter factories the same way at the same time. Preconditions still needs a check that it exposes an e method that treats the module's value the way h_2.e did. Otherwise the providers could quietly behave differently.

The callers that construct these factories, probably the generated component, pass a_2 instances today and need to move to Provider, or nothing will compile. A test should build the factory through create with plain Provider stubs. It should confirm the result is usable as a Factory<SrpViewModel>, and that provideSrpViewModel hands back what the module's provideSrpViewModel produced for the given factory and target, still passed through Preconditions.e.